The file category screen no longer fits the activity base class. The base class has dropped its view-model and binding type parameters, and the old one-time setup call is being retired, so this screen needs updating. It must keep listing the chosen category's files, keep its status-bar padding, and keep the ad initialisation it performs on create.

FileCategoryActivity extends BaseActivity<BaseViewModel, FileCategoryBinding>. It leans on the generic binding for things like padding the root by l0_2.y() so content sits below the status bar. In onCreate it calls SetupHelper.setup(). The base class now takes no type arguments and exposes an untyped dataBinding. The other player and photo screens handle this by overriding binding with a cast, and this screen should do the same. It uses only the plain BaseViewModel, so I skip the viewModel override that BrowsePhotoActivity and BrowseVideoActivity need. I keep a typed binding override instead of casting at every use, so the body keeps working unchanged. SetupHelper.setup() gives way to AdState.init() at the same point in onCreate, and the gd import goes.

The cast fails at runtime if the activity ever inflates a layout other than the file-category one. I still need to check which layout the base class sets up here. A test should open the activity with and without KEY_CATEGORY_TYPE (missing falls back to category 0) and confirm the list shows, the top padding is applied and ad init runs once.